Util.getHtmlByteArray opens an HttpURLConnection for each URL it fetches and never releases it. Repeated calls can leave sockets and connection resources hanging. After reading the bytes, the connection should be released cleanly, and the method should still return the same result as before.

Right now getHtmlByteArray declares the HttpURLConnection inside the try block. When the response code is 200 it takes the input stream, and otherwise inStream stays null. After the try/catch it returns inputStreamToByte(inStream). The connection variable goes out of scope inside the try, so nothing ever calls disconnect on it, and the underlying resources are left to the garbage collector. That is the leak. Wrapping everything in try-with-resources would not work, because HttpURLConnection is not Closeable. So I'll hoist the connection declaration out beside inStream and initialise it to null. I read the bytes first and then call disconnect when the connection is non-null.

The order matters. Disconnecting also closes the stream, so the bytes have to be read before that. The null check covers a bad URL or an openConnection failure, where no connection exists. A non-200 response still gets disconnected and still returns null. Whether inputStreamToByte closes the stream itself still needs a look. A test should confirm that the bytes come back intact on a 200 and that null comes back otherwise.